The filename for each saved scan is built in two separate places: once when the files are written to the backup, and again when a saved scan is looked up by the selected photo. Both places spell out the same "base-N.jpg" pattern. They can drift apart, and then a lookup would point at a file that was never saved. The naming should be defined once so the two always agree.

Right now the save routine builds a local `baseFileName`, stores it in `savedBaseFileName`, and inside the IO loop it writes each file as `baseFileName + "-" + (index + 1) + ".jpg"`. Separately, `savedScanFileName()` rebuilds the same pattern from `savedBaseFileName` and `selectedPhotoIndex`. The two produce matching names today only because the same string concatenation happens to appear twice. If someone changes one of them, for example the extension or the separator, the names used to save and the names used to look up a scan would no longer match.

I'll give `savedScanFileName` an `index` parameter that defaults to `selectedPhotoIndex`, so existing callers stay as they are, and have the loop call it with its own `index`. That means `savedBaseFileName` must be assigned before the loop runs. I'll assign it directly and drop the local variable. It's a mutable field, but it is set before the loop starts, so the loop reads the value just set. The alternative was a new helper that takes both the base name and the index, but that would leave two callers passing the base around. A test should check that with two or more scans the saved names are "-1.jpg", "-2.jpg" and so on, and that the name returned for the selected photo matches the file actually saved.